When a downloaded remix cannot be copied to a new download location, the app still records the remix as living at the destination and marks it changed. If the copy fails, for example because the source file is gone, the remix then points at a missing or partial file. A failed move should leave the remix pointing at its original file.

Right now copyRemixFileFromSrcToDest opens the source stream and gets an insert handle from destLocation. Before any bytes are copied, it sets track.localFileName to the last path segment of the handle's localPath and sets isUpdated. The comment says this is on purpose. The problem is that when the copy later throws, for instance because the input stream is null or a read fails, the remix is already repointed at the destination. Whatever saves updated tracks will probably persist that bad name. The fix is to move both assignments after the use block, so they run only once output.flush() has finished without throwing. I don't want to wrap the copy in try/catch and roll back the name: setting it afterwards is simpler and never leaves a half-updated state.

There is a second leak. If destLocation.insert returns null, or itself throws, the input stream has already been opened but has not reached its use block, so nothing closes it. I'll catch around insert, close inputStream, and rethrow. A test should make the source missing, run the move, and check two things: the move is reported as a failure, and the download location is left unchanged.